The "my" list screen's click handlers have names that don't match what they open. The VIP card's open button routes through onUserInfoClick, and every other view bound to this listener routes through onNotesEntryClick, which actually opens Settings. The names should describe their real destinations so routing stays readable and correct.

WoListFragmentClickListener holds its fragment strongly. It sends clicks on R.id.btn_svip_open to WoListFragment.onUserInfoClick, which calls openUserInfo. That method checks for a logged-in user and otherwise shows "请先登陆" and goes to login, so it is really the SVIP open path. Every other view goes to onNotesEntryClick, which by the same pattern probably ends at what was openNotes, and that launches ForwardHelper.openSettings. The handlers across the fragment are being renamed to match their ForwardHelper targets: openSvip, openSettings, onSvipOpenClick, onSettingsClick. This listener must call those names instead. Only the call targets and the class comment change. The id check, the early return and the fallthrough stay as they are.

Some renames are tricky because old names are reused. openOrders now means the order list, and onSvipClick and onOrdersClick now go to openPersonInfo. So each listener has to be checked by its actual destination and not by its old name. onSettingsClick itself still needs a look in the fragment to confirm it reaches openSettings. A test should pin that btn_svip_open reaches openSvip, including the login redirect when there is no user, and that any other view reaches Settings.